The HTML view factory in the administration editors carries leftover clutter. It imports AttributeSet only to hold one short-lived local. A parent view is fetched in the table-border flush routine and never used. Single-use temporaries like `attribute3` and `string` have meaningless names or add nothing. This makes the view-creation logic harder to read and raises compiler warnings. I want the class tidied with no change in which views are created for any element.

Right now the method that flushes pending TableBorderView instances returns early when `this.view` is null. Otherwise it reads `this.view.getParent()` into a local named `view` that nothing uses, then drains `views` and appends each entry to its box view. `getParent()` is a plain accessor, so dropping that local does not change behaviour. It also stops the local from shadowing the field name.

In `create`, the LI/CENTER/DL/DD/DIV/BLOCKQUOTE/PRE/FORM branch pulls the attribute set into an `AttributeSet` local. It then reads one attribute into `attribute3` and checks it for null before testing `isDefined` and `equals`. I'll read the attribute directly off `element.getAttributes()` into a local named `collapsibleMarker`, since its only job is to decide whether a CollapsibleView is returned. Once that local is gone, the `javax.swing.text.AttributeSet` import has no remaining use, so it goes too. The xorDecode arguments stay exactly as they are, and I don't interpret them. Later, `tag.toString()` is stored in `string` only to be passed to `CssCache.getTagTypes().get`, so I'll inline the call.

Evaluation order and null checks stay the same. The null check on the marker still comes before the `equals` call, so no new NullPointerException can appear. The file should compile with fewer warnings. A test should pin behaviour, not structure. For representative DIV and LI elements with and without the marker attribute, `create` should return CollapsibleView only in the same cases as before. Comment and CSS-cache paths should still yield CommentView and BlockView as they do today.